BookDetailActivity no longer compiles against the current shared view and base-activity APIs. The recommendation header sets its title through a `title` property that RecommendBookView no longer exposes. The "want to read", "reading", "read" and send-comment buttons call a login-check helper that has been renamed. The activity needs to build again without any change in behaviour. The recommendation list should still show the hot-books title, and each button should still prompt for login when there is no user and go ahead when there is one.

In BookDetailActivity the recommendation header is built by creating a RecommendBookView, assigning `title` from `R.string.book_hot2`, calling `setTheme(true)` and adding the view as the second header after the book header. Four click handlers are set with `setDebouncedClickListener`: `tvWantRead`, `tvReading` and `tvReaded` on the header binding, and `sendButton` on the main binding. Each wraps its body in `doAction { ... }`. The lambda gets the current user, or null when nobody is logged in. On null it shows a login confirm dialog that can start LoginActivity. Otherwise it carries on, and for the three header buttons that means opening BookScoreActivity with action 1, 2 or 3.

The build breaks because the shared code this file depends on has been renamed. Other call sites are moving to the same kind of renames at the same time: `etSearch` to `etContent`, `tvWatch` to `watchText`, and getters being swapped for properties. RecommendBookView now takes its title through `setTitle(String)` rather than a settable `title` property. The base helper `doAction` is now `withCurrentUser`. I probably just need to change the call sites to match. Putting `doAction` back as an alias in the base class would spare this file, but it would keep the old name alive after the rename. I assume `withCurrentUser` keeps the same contract, a nullable user passed as `it`, so every `it == null` branch can stay as it is. I should check that in the base class to be sure.

Nothing about behaviour changes. The order of the headers stays the same, and so do the dialog callbacks and the action codes. A test, or a manual check, should cover three things. A logged-out tap on each of the four buttons should bring up the login dialog. A logged-in tap on each header button should open BookScoreActivity with its action code. The recommendation header should still show the `book_hot2` title.